When the HSV colour picker is drawn at a new palette size, it builds fresh palette and hue textures but never frees the old ones. Repeated resizing keeps adding registered textures to the texture manager. Textures from a superseded size should be released, so the registered count stays constant.

Today ensureTextures returns early only when paletteTexture exists and textureSize matches paletteSize. Otherwise it builds new DynamicTexture instances and registers them with func_110578_a under the "lanvodor_palette" prefix, plus a second prefix for the hue texture. The previous paletteLocation and hueLocation are simply overwritten. Their entries stay in the texture manager's map, and their GPU textures probably stay allocated as well. Before registering the new ones, I'll call func_147645_c on both old locations when paletteLocation is non-null. That guard covers the first draw, where nothing exists yet. Releasing through the texture manager drops the map entry and probably frees the GL texture too, so nothing else needs tracking. I'll update the javadoc to say that old textures are deleted.

In HsvColorPickerTest, drawShowsSpectrumHueBarAndMarkers should first draw at size 40 at x 300 and record the size of the manager's textures map. It then draws at SIZE and asserts the count is unchanged. The existing pixel assertions should still pass, which shows the replacement textures render correctly.